When a user adds a member to a group chat, the confirm button that moves on to the next step must show a readable "Next" label and must be tappable the way a real user would. Today the test only fires a programmatic click, so an unlabeled, hidden or blocked button would still pass.

Right now AddGroupMemberTest selects "Rina Dewi" by walking up to the first ancestor with click listeners. It then calls performClick on fab_next directly. That proves the listener works. It does not prove a user can see what the button means or actually reach it. performClick bypasses layout, visibility and anything overlapping the button. I want the test to check the word as well as the wiring.

So I'll keep a handle on fab_next and look for the chat_next string in its parent. The label may be a sibling rather than part of the FAB itself, so a bare FAB with no text fails an assertNotNull. I'll also dump the screen as "E5-add-member" for visual review. The plain click becomes SignedIn.tap, which probably behaves more like a real touch than performClick; its exact behaviour still needs a look.

The rest stays as it is: the isFinishing wait with its 10000 timeout, and the check that the room now has 3 members. Any fix to the layout or strings follows from whatever this surfaces.